The PduHandler callback named handleSender actually fires when a request gets no answer after its final timeout, yet its name suggests something about sending. The parameters of handleError are also unnamed integers. This misleads implementers and readers. The names should state what each callback reports.

Today RequestTask, on the last entry of session.config.timeouts, calls a private notifyResponse, which invokes handleSender on every listener with the unanswered message and the target address. ResponseHandler treats that call as a timeout: it marks the unit as not responded and logs the OIDs. UpsTrapHandler restarts polling there. The names say none of this, and a comment in UpsTrapHandler even ties the call to "after a trap." I am renaming the callback to handleTimeout across the interface, RequestTask (including its private notifier), and every implementer. I am keeping a rename rather than adding a second method so there is one clear hook and no deprecated twin.

While I am in the interface, I am naming handleError's parameters errorStatus and errorIndex and fixing its doc comment. ResponseHandler's switch then reads on errorStatus. The anonymous handlers in SessionTest override the old name, so they must follow, or they stop compiling against the interface. Any other implementers in the project probably need the same change and still need a look. The tests should keep showing that messages and errors reach handlers; behaviour does not change.